The sync screen misbehaves when things go wrong or when the user leaves and comes back. Returning to the screen, for example after a permission prompt or switching apps, starts another sync on top of the one already running or already failed. If the downloaded archive cannot be unzipped, the screen just hangs with no message. Exceptions that carry no message crash the error reporting path, and a failure to read settings can crash the screen outright. The user should always see one sync per visit, a clear message on failure, and a way back home.

Right now `onResume` does all of the sync setup every time it runs. It loads `ConfiguracoesModel` from the DAO, updates it, checks `getDataSync()` against `forceSync`, and moves on to downloading. `onResume` fires again whenever the activity comes back to the foreground, so a permission request or a trip to another app and back kicks off a second sync. That happens even while the first is still downloading or after it has already shown an error. I'll add a private `syncStarted` field to the activity. `onResume` returns early when it is set and sets it before doing any work. I prefer this to moving the logic into `onCreate`, because the current flow depends on `forceSync` and `canSkipToday` being ready by resume time, and a field guard keeps that order intact. The activity is recreated on rotation and the field resets then, so a restart after a configuration change is still possible. That seems acceptable, but it is worth keeping in mind.

The `SQLException` catch only logs. If the query throws before `mConfiguracoes` is assigned, the next line calls `getDataSync()` on null and the activity crashes. In the catch I'll fall back to a fresh `ConfiguracoesModel` when the field is still null. A brand-new model probably has no sync date, so the code goes on to sync rather than skip, which is the right default when we can't tell.

The unzip task calls `readXmls()` only when `result` is true and does nothing otherwise, which leaves the status frozen. I'll add an else branch that sets a status line and shows a dialog asking the user to check free space and try again. Running out of storage is the most likely reason extraction fails. Since `syncStarted` now stops retries on resume, the dialog has to be a real way out. I'll check that its button leads home. In that button's handler, `callHomeActivity()` currently leaves this activity on the back stack. I'll add `finish()` so pressing back doesn't return the user to a dead sync screen that will no longer restart.

The four error handlers that log to Firebase call `msg.length()` on `e.getMessage()`. Many exceptions carry a null message, so the error path itself throws. I'll guard each one with a null check and still pass `msg` through as is. `putString` accepts null, so the event is still logged. The truncation rule (`substring(0, 99)` when over 100) stays exactly as it is. I'm not touching it in this change.

Tests should cover several cases. Calling `onResume` twice starts only one download. A DAO throwing `SQLException` with no existing model doesn't crash and goes on to sync. A failed unzip shows the dialog and never calls `readXmls`. An IOException with a null message is logged without a NullPointerException. Confirming the dialog finishes the activity.